The notification permission checks compare the SDK level against a bare 33. This happens in NotificationScheduler's welcome and post paths, and also in MainActivity's permission helpers. A reader has to know that 33 is the release that introduced POST_NOTIFICATIONS. The literal is also hard to search for and easy to mistype. I want these gates to state plainly which Android release they target. The behaviour must stay exactly as it is now, with no change to when notifications are posted or when permission is requested.

Today welcome and post each begin with the same guard. On SDK_INT at or above 33, they return early unless POST_NOTIFICATIONS is granted. In MainActivity, areNotificationsGranted uses the inverse form, SDK_INT below 33 or the permission is granted, and ensureNotificationPermission uses the same at-or-above check before launching the request. Nothing is broken. The bare 33 simply hides the reason for the gate, which is the Tiramisu release where the runtime notification permission appeared. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps each comparison exactly as it is. The operators stay the same and only the literal changes.

I could pull the whole guard into a shared helper, since the same condition appears in two methods here and twice more in MainActivity. But that is a larger refactor and would change call structure. The aim here is readability without risk, so I keep the edit to replacing the constant in all four places at once. That way no bare 33 is left to confuse a reader. The compile SDK has to know TIRAMISU, which it probably does given that POST_NOTIFICATIONS already resolves. There is no new behaviour to test. At most, an existing check should still show that on API 32 nothing is requested and welcome runs, and that on API 33 a missing grant still blocks posting.